The save paths in the video editing screen and the recolor screen check storage permissions with bare numbers such as 26, 2 and 1. A reader can't tell which permission each number stands for without looking up what hasPermission expects. The checks should say which permission they mean, with no change in behaviour. This makes the code easier to review and keeps these codes from drifting out of step with the permission helper.

When the user saves in EditAndSaveVideoScreen, the code branches on isTiramisuPlus(). On newer Android it calls hasPermission(this, 26). On older versions it calls hasPermission(this, 2) && hasPermission(this, 1), each negated. If the check fails, it shows a toast, dismisses the loading dialog and returns. The comment above says these are codes understood by hasPermission, but the literals hide what each one is. ChangeColorActivity has the same pattern. The fix is to replace the literals with named constants from the utils package: PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE. I take it 2 means write and 1 means read, and the constants must hold exactly those values.

I'm keeping the plain integer codes rather than moving to an enum or Android permission strings. That keeps hasPermission's signature as it is and keeps the change small. The logic stays the same. On older versions the early return still happens only when both read and write are missing. That lenient condition is untouched, and I won't make it stricter here. I should still search for other call sites with magic numbers. A test can pin each constant's value (26, 2, 1) so that existing permission handling keeps matching.